The test that opens a folio from a `ralsavia://read/...` link on the device is flaky. It treats whatever activity the launch helper returns as the home screen. When the home opens the reader (or its ad) within the launch helper's settling time, the returned activity is the reader instead. Later steps that act on the home, such as tapping the link again, then target the wrong screen. The test must always reach the real home, whatever the timing.

Right now `folioOnDeviceOpensAtItsPage` casts the result of `launch("ralsavia://read/reisen/2024/2")` to a local `FragmentActivity home`. It follows that until `reader` is set and `loaded()` holds, and later in the test it uses `home` again to tap the link a second time. The catch is that `launch` probably returns the foreground activity after letting things settle for about a second. If the home forwards the deep link to the reader quickly, that foreground activity is the reader or its ad, not the home. The local variable then names the wrong activity, and the second tap goes to a screen that is not the home.

I already register the `created` lifecycle callback to capture `PPFolioReaderActivity` at `Stage.PRE_ON_CREATE`. The cleanest fix is to capture `PPNativeHomeActivity` the same way, store it in a `home` field, and stop deriving it from `launch`'s result. The first `follow` can take `launch(...)` directly, because whatever is in front serves as the starting point for waiting on the reader. I keep the field typed as `FragmentActivity` so the later uses compile unchanged, but I need to check that nothing later relies on the old local. The callback is held by the field because the monitor keeps callbacks only weakly, and it is registered before `launch`, so it sees the home's creation. The test should still confirm that the second tap happens in the real home and reopens the reader at the right page, whether or not the reader appeared within the settling second.